Several UI classes pass bare integers as text alignment to libGDX. Examples are 8 as the halign argument when measuring a price label with BitmapFontCache.setText, and 1 in Label.setAlignment. Readers must know libGDX's bit values to tell which alignment is meant. These magic numbers should be replaced with readable alignment constants, and behaviour should not change.

In this dialog the cost label is measured with a fresh BitmapFontCache. The code calls setText with a target width of 50, wrap set to false, and 8 as the horizontal alignment. Only the resulting width is used, to centre the text and the buy-button icon as a pair. In libGDX's Align class, left is 8 and center is 1. So the 8 already means "left", but nothing in the code says so. The same pattern repeats in the other cost and price measurements across the project, and a bare 1 is passed to setAlignment in a couple of places.

I am swapping each literal for the matching constant: Align.left where 8 is used and Align.center where 1 is used. The values are identical, so the measured width and label placement stay exactly the same. I also import com.badlogic.gdx.utils.Align in each file. Other files with the same literals get the same treatment. A test would need only to confirm that the measured width for a given string matches the previous value. Since the integers are the same, that check is mostly a formality.